The agent dialog has no way to mark a chat agent as the lead of its own team. The only way to turn that on is outside the dialog, and once it is set there is no visible way to turn it off. I want a checkbox in the agent dialog for this. It should only be offered to agents that are not already teammates under another lead, and it should only be usable when the chosen kind is a chat kind.

The dialog builds its form from a working draft. There is an incognito checkbox that is visible only for a new agent. Its enabled state follows the kind combo through the kindChanged runnable, which also turns the command field and the server box on or off based on whether the kind's prefix is "chat." or "terminal.". When the dialog is saved, fields that are disabled are written to the draft as cleared. The draft already carries isTeamLead and getTeamLeadId, but nothing in the dialog shows or edits the lead flag.

I will add a teamLead checkbox that starts from draft.isTeamLead(). It is hidden when draft.getTeamLeadId() is not null, because an agent that already follows a lead should not become one. Its enabled state goes into kindChanged next to incognito. It is enabled only when the selected provider's kind() starts with "chat.", using the same prefix rule the comment says decides the other fields. I will not add a supportsTeams-style capability to the provider. The prefix check matches what the dialog already does, and it avoids touching other files.

Unlike incognito, the flag is written back whether the agent is new or existing, so an existing agent can be switched on or off. It is stored as isEnabled && isSelected, so a non-chat box clears it. One edge case needs care: for a teammate the box is hidden but may still be enabled. Because it was initialised from draft.isTeamLead(), it should stay false for a teammate, but I should check that. Tests should cover three things: the box is disabled for a terminal kind, the flag is cleared when the kind changes away from chat, and the box is absent for a draft that has a lead id. The "screen.agent.team.lead" message key also needs entries in the message bundles.